Text comparison across the codebase is being standardised on a single method, and the main scene's tab selection still uses the old comparison call. Every tab label check there should use the same comparison as the rest of the project. Tab selection must keep working exactly as it does now. Picking the pet, map, item, shop or settings label must open that tab, including when optional labels are present and shift the tab indexes. Behaviour should not change, and the scene should keep building once the other callers move over.

Right now `selectTab` reads the selected `Text` out of `tabList.adapter` at `selectedIndex`. It then compares it with `equalsText` against `RewardText.lookupText` for 485017, 485009, 485016, 485010 and 485015 in turn. The first match decides whether the pet, map, item, shop or settings panel gets created and attached. The comment explains why it matches by label and not by index: optional labels shift the indexes. I keep that design. Switching on `selectedIndex` would be simpler to read, but it would break whenever an optional tab is hidden.

The need is consistency. Other callers such as BattleScene's tab picker, StoryPage, the login and register password checks, and MapArea are moving their `Text` equality checks to `matches`. At least one caller, in DownloadQueue, still calls `equalsText`. So I can't assume the old method goes away, and I shouldn't claim it does. Each branch of this scene moves to `matches` with the same argument and in the same order. Branch order matters only if two lookup texts could be identical, and I'm not touching that.

The main risk is semantics. `matches` has to mean plain content equality, the same as `equalsText` did. If it treated its argument as a pattern or did prefix matching, localized labels with special characters could select the wrong tab or none at all. That still needs a look at the `Text` class. A test should confirm that each of the five labels opens its own tab, both with and without the optional labels present. It should also confirm that reselecting the already active tab still goes through `switchTab` as before.